The video playlist file view has accumulated dead code: locals that are computed and never read, such as an unused long copy of the loop index, a debug string built in onItemSelected that goes nowhere, and temporaries that only exist to be returned. This clutters the code and triggers compiler and IDE warnings. The goal is a warning-free cleanup that leaves behaviour exactly the same.

In VideoPlayListFiles, the file-listing loop assigns `longIndex = index` and never reads it. onItemSelected concatenates position, id and `parent.getCount()` into a string that is thrown away before `mPhotosList.invalidate()`. getSelectedFileName and the adapter's getItemId each store a value in a local only to return it on the next line. I'll delete the unused locals and return the expressions directly. The timestamp parsing in the loop, the item lookup, and the invalidate call stay as they are.

The only thing to confirm is that nothing I remove has a side effect. `parent.getCount()` inside the discarded string is a plain getter, so dropping the call changes nothing. `getItem(position).getId()` and `mVideoData.get(mSelectedItem).getFileName()` are the same calls as before, so an out-of-range index still throws as it does now. Sibling views get the same kind of cleanup, including the parallel unused index and debug string in VideoPlayListFolders. No new test is needed. The build should just come out with fewer unused-variable warnings and no change in how the list behaves.